The list to-do widget test stops at checking the stored to-dos after a second item is added. It never checks that the placed widget's list actually shows both rows. A launcher re-reading the list after a data change is what users see, so the test should confirm both items appear in the widget.

Today ListTodoScreensTest adds "洗衣服" through the add dialog and asserts only that todos(serialId) has two entries. Nothing looks at the widget view. In the test launcher, LauncherAppWidgetManager doesn't handle notifyAppWidgetViewDataChanged. So even if the app calls it, the list's adapter is probably never asked for rows again, and the slot would still show the old list. I'm giving that shadow a notifyAppWidgetViewDataChanged that posts to the main looper and calls notifyDataSetChanged on a BaseAdapter. If the service isn't bound yet, it defers the notify instead. updateAppWidget also has to swap a new layout into the slot.

In the test, the notify is posted to the main looper, so a plain assertion right after the click would race it. I'll use Host.waitUntil until Host.find(widget, "洗衣服") is non-null. Then I'll assertNotNull that "买菜" is still there, so the existing row survives the refresh rather than being replaced.